The settings save path no longer compiles. AppSettings now names its TorrServe fields torrServeUrl and torrServeEnabled, and the TorrServe source reads them under those names, but SettingsSaveAction still uses the old spellings. Saving settings has to keep storing the TorrServe URL and enabled flag under their existing keys.

SettingsSaveAction copies each field of the updated AppSettings that has a key into prefs. For the TorrServe URL, it passes the value through l_2.a1, turns it into a String, runs l_2.b1 on it with '/' (probably trimming a trailing slash), and stores the result under SettingKeys.TORRSERVE_URL. The enabled flag goes under SettingKeys.TORRSERVE_ENABLED. The cause of the break is that the fields are now spelled with a capital S: TorrServeSource reads settings.torrServeUrl and settings.torrServeEnabled. The old lowercase reads here therefore no longer resolve.

I will only rename the two field reads. The keys, the trimming, and the local variable names stay the same, so preferences already saved still load. I won't add an alias on AppSettings, because that would leave two spellings of one field. Any other readers of the old names still need a check. A test should save settings with a URL that ends in a slash and enabled set to true. It should then confirm that readSettings gives back the trimmed URL and true.